The AWS region "us-east-1" is hard-coded as a string literal in several places, including SecretsService.loadSecret, SecretsService.getRegion and the secret-loading methods of both PropertiesListener classes. Switching regions means hunting down every copy, and a missed one would leave secrets being fetched from the wrong region. The region should be defined once and shared by all of these callers.

Right now loadSecret in SecretsService calls secretManager.getSecret with the literal "us-east-1". getRegion returns the same literal on its own, and only a comment claims that the two agree. Both PropertiesListener classes also pass "us-east-1" when loading the other, email and RabbitMQ secrets. Nothing in the code enforces that these copies match. I'll add a single region constant to InfuserConstants and use it in every getSecret call and in getRegion. That way the comment's promise that getRegion matches what loadSecret uses becomes true by construction. I'm not making the region configurable or injecting it, because that would change startup behaviour. The goal here is only to remove the duplication.

While I'm in these files, I'll make two small cleanups that don't change behaviour. The rethrow in loadRabbitMQConfiguration becomes a plain `throw e`. In AwsSecretsUtility, the result variable that is first set to null and then assigned gets assigned directly instead. Nothing else about behaviour changes. The value must stay exactly "us-east-1". A test should assert that getRegion returns the constant, and that loadSecret passes that same value to a mocked SecretManager.